The adapters' bind code casts values to String even though the model getters, such as getRoomNumber, getRoomTypeRu, getAliasRu, getCommentRu and getRolesWhereRu, probably already return String. These casts are noise and hide type mismatches. The code should read cleanly, with no change to what the lists display.

In onBindViewHolder, the navigation adapter takes the item from its own data list. It casts getRoomNumber() to String. It also casts getRoomTypes().getRoomTypeRu() to String when the room type is not null, and otherwise uses an empty string. The pay slip and next payment adapters do the same with their alias, comment and role getters. If these getters are declared to return String, and the model classes still need a look to confirm that, the casts do nothing. Worse, they would keep compiling if a getter's type ever changed to Object or another supertype of String, and the error would only show up at runtime. Dropping them lets the compiler check the types again.

I am not changing logic. The null check on getRoomTypes() and the empty-string fallback stay as they are. A null roomNumber still goes straight to setText. Nothing new needs a test. An existing bind test should still show the same text for a room with no type and for one with a type. The main check is simply that the project compiles.